The exercise browser screen no longer builds against the current shared presentation library and RxJava. Several classes it uses now live in different packages or have different names. The scroll-listener, keyboard, FAB-presenter and component-lookup calls have changed shape. The add-to-day request is written with unreadable single-letter Rx type and method names. The screen should compile again against these APIs and keep its exact behaviour: paging on scroll, hiding the keyboard, the filter pickers with their request codes and push-in transition, and adding the selected exercises to the plan day or calendar day.

The activity inflates its layout, injects itself and wires up the toolbar, list and filters. It attaches an endless-scroll listener with a threshold of 30 that asks the presenter for the next page. It hands the search view to the FAB presenter once the menu is inflated. It adds the selected items either to a workout plan day or to the calendar day. Several of these touchpoints call the shared library through names that no longer match it. The imports point at old packages for the transition enum, the base activity, the keyboard helper and the scroll listener. The component is fetched through `getActivityComponent`, and the navigator type is `ActivityNavigator`, while the presenter now exposes its `activityNavigator` field as a `Navigator`.

The worst spot is the add flow. Its request is typed as `rx.i`, and the chain goes through `.b(...)`, `.a(...)` and `.a(onAdded, errorHandler)`. It is unclear what those names mean when read on their own. From context they correspond to `map`, `compose` and `subscribe` on a `Single`. The interactor's `load` already returns `Single`, and the planner screen imports `rx.Single` too, so I'm rewriting this with the real names. The logic stays the same: map the inserter's result through `InsertResultMapper`, apply `SchedulerTransformer`, and subscribe with `AddSubscriber` and `ErrorHandler`. The subscription still goes into `presenter.subscriptions`. The variable stays a raw `Single` because the two branches produce it differently. I'd like a type argument there, but that depends on what `addToCalendar` and the mapper return, and that still needs a look.

I'm adapting each remaining call site to the library rather than adding shims on the library side. The shared code is used by other screens, and bending it back to old names would just preserve the mismatch. So the component lookup becomes `ComponentProvider.getComponent(this)`, as the planner activity already does. The FAB presenter gets the search view through `attachSearchView`, and the keyboard helper's call becomes `hideKeyboard` with the list's window token. Both filter clicks pass `ActivityTransition.PUSH_IN_FROM_RIGHT`.

The scroll listener changes more than its name. `setListener` with `Listener.onScrolledToEnd()` becomes `setCallback` with `Callback.onLoadMore(int page, int totalItemsCount)`. I'm ignoring both arguments and still calling `presenter.onListScrolledToEnd()`, because the presenter tracks its own offset through `loadedCount`. Feeding the listener's page number in would give two sources of truth. The existing comment says `addItems` appends without resetting the listener. I still need to confirm that the new listener class doesn't expect a reset after a fresh search, or it could keep a stale page count.

I also need to check that `Navigator` resolves in this file, since the presenter's import comes from `velrato.android.virtuagym.structure.presentation.navigation`. I need to check as well that `Navigator` still exposes `activity` and `startActivityForResult(intent, code, transition)`, because both filter handlers rely on that. The old `ActivityNavigator` import goes away.

A test should pin down the following behaviour:
- Scrolling to the end invokes `onListScrolledToEnd`.
- The muscle-group filter starts its picker with request code 3 and the equipment filter with code 2, both with the push-in transition and the current key.
- In the workout flow, adding calls `insertForPlanDefinitionDay` with the selected remote ids, plan id and day id.
- Otherwise, adding calls `addToCalendar` with the selected items and `getForDay()`.
- In both cases the resulting subscription lands in `presenter.subscriptions`.
- `hideKeyboardFromList` passes the list's window token.